The cell properties sheet builds its rows with bare integers: editor kinds such as 8, 5, 10, 13 and 15, and tag keys such as 0, 1 and 2 for text style. A reader cannot tell what any number means without looking it up, and a typo or a renumbering elsewhere would silently break the editor or the matching of stored values. These literals should be replaced with the project's named values for editor kinds and style codes, in this pane and in the related attribute classes. Behaviour must stay exactly the same.

Right now `intialCellElement` creates each `TableAttribute` with a literal type code. Format gets 8, the text style and expand direction combos get 5, background gets 10, the left and up parent cell rows get 13, and the data setting row gets 15. The text style tags use keys 0, 1 and 2. The comment says these keys are the values stored in the Style's text style, and `populate` matches against them. So each number carries a hidden contract with two other places: the code that picks an editor from the type, and the Style class that defines the text style codes.

The cause is only readability and fragility. No behaviour is wrong today. The names already exist where the meaning lives. `TableAttribute` is the natural home for the editor kinds: FORMAT, COMBOBOX_NUMBER, BACKGROUND, PARENTCOLUMNROWATTR and SETTINGDATA. Style owns TextStyle_WrapText, TextStyle_SingleLine and TextStyle_SingleLineAdjustFont. I will refer to those constants rather than adding a local enum or a private set of constants in the pane. A second copy would reintroduce the very drift I want to remove. Each constant must hold the same value as the literal it replaces: 8, 5, 10, 13 and 15 for the kinds, and 0, 1 and 2 for the text styles. I still need to confirm that against their declarations before relying on it.

Some literals have no obvious named counterpart, and I will not invent one. The expand direction tags use key 2 for "not expand", listed first on purpose. I am leaving those keys alone until I find which class defines the direction codes. Wrapping the key in `new Integer(...)` also stays. `Tag` keys are compared as boxed Integers, so equality is by value, and swapping a literal for an int constant of equal value cannot change any match.

The same cleanup belongs in the sibling classes so the convention is uniform. `FontTableAttribute` needs FRFONT, COMBOBOX, COMBOBOX_NUMBER and BOOLEAN for its sub-rows. Its style tags should use `java.awt.Font.PLAIN`, `BOLD` and `ITALIC`, which means adding that import. The fourth tag, bold italic, stays at 3 because there is no single AWT constant for it. `AlignmentTableAttribute` should use LABEL, plus the `Constants` alignment values LEFT, CENTER, RIGHT, DISTRIBUTED, TOP and BOTTOM in place of 2, 0, 4, 6, 1 and 3. That also needs an import. `SettingDataPane` should use `DSColumn.GROUP`, `SELECT` and `FUNCTION` for types 1, 2 and 3, and `JOptionPane.OK_OPTION` instead of comparing the dialog result with 0. Any remaining files that pass raw type codes to `TableAttribute` deserve a search as well.

The edge case that matters is a constant whose value differs from the literal it replaces. In the combos, that would silently pick the wrong tag, or no tag, when populating. In the dialog check, it would stop the group attribute from ever being replaced. For the `SettingDataPane` selection logic, the index mapping depends on the type values being 1, 2 and 3 in tag order. The comment there says so, so those constants must keep that order.

A test should pin down that nothing moved. For each attribute built in `intialCellElement`, the type code should equal the previous literal. The text style tag list should hold keys 0, 1 and 2 in that order with unchanged labels. Populating a cell whose Style has each text style should select the matching tag. Similar checks on the font style, alignment and data type tags would catch any constant whose value is not what the old literal was.